When a user taps an image or PDF in the prescription picker, the preview image is loaded through a chain of Glide calls with unclear names. That code is hard to read, and it is fragile whenever the library changes. The preview should load through Glide's ordinary public API. Images should still appear center-cropped, and the PDF placeholder drawable should still appear fit-centered, so nothing changes for users.

Right now, selecting an image entry in `CallingResultHandler` builds a request through `com.bumptech.glide.b_2.c(this.activity).h(this.activity)`. It loads `imagesModel2.imageUrl` and applies `v(n_2.c, new t4.h_2())` before calling `C(imageView)`. The PDF branch loads `R.drawable.switch_pdf` and applies `n(n_2.a, new t(), true)`. What these names mean is unclear from the code. Reading the arguments, the first is probably a center-crop transformation and the second probably a fit-center one, with `C` being the final "into" call. I'll express exactly that with `Glide.with(this.activity).load(...)`, adding `.centerCrop()` for images and `.fitCenter()` for the PDF drawable, then `.into(...)`. This keeps the visual behaviour and drops the casts, the intermediate `z4.a_2` variables and the `t4` imports. I'm choosing the public fluent API over keeping the existing calls with clearer variable names, because those calls are the actual problem.

The null checks on `imageView` and `imageView4` stay as they are, so a missing binding still skips loading. I still need to confirm the project's Glide dependency exposes `Glide.with(Activity)` and these request methods. A test, or a manual check, should confirm that an image preview is center-cropped and the PDF placeholder is fit-centered after selection.